The helper the model classes use to turn a possibly-null String field into a safe default has a one-letter method name on DefaultV. At a call site like `DefaultV.d(teamName)`, nothing says what the call does, and it reads like a debug or logging call. This makes the getter-heavy data classes hard to skim, and the doc comments that explain which getters are normalised and which return raw values are unclear too. The helper should have a name that states its purpose. Getter behaviour must stay exactly as it is.

In this integral data class, most String getters, including getGameBehind, getId, getIntegral, getRank, getTeamName, getTitle and getWinType, return their field through DefaultV.d. A few return the raw field. The doc comments call out getTeamLogo, and getWinNum, which "can be null on group rows". So DefaultV.d probably maps null to a non-null default string. The name `d` doesn't tell a reader that. The comments describing the split have to repeat "DefaultV.d" as if it were self-explanatory. The same pattern appears in IntegralBasketballUseData, MatchLibInfoSeasonTeamStatItem, MatchLibData and LiveRoomParams.

I want to rename the method itself to something that names its result, ofString, and update every call site. I could wrap or inline null checks in each getter instead, but that spreads the default-value rule across dozens of getters. Keeping `d` next to a new name would leave two spellings for the same thing. A straight rename keeps one helper, one rule, and one clear name. The DefaultV definition changes alongside, and I still need to search the rest of the project for remaining `DefaultV.d(` uses so nothing fails to compile.

The main risk is changing behaviour by accident. Only the name changes. The getters that deliberately return raw, possibly null fields (getTeamLogo, getWinNum, getBgColor, getRecentTen, getLeagueIds, getName in the stat item) must stay raw, because callers may depend on seeing null. The Javadoc mentioning the helper has to be updated so the comments still match the code. A test should check that, for null and non-null fields, each routed getter returns the same value as before, and that the raw getters still return null when their field is null.